After the main demo screen is destroyed, static references to it remain: the activity's own static instance, the utility class's stored activity, and the SDK result listener's toasts, which are tied to that activity. The destroyed screen therefore lingers in memory. Once it is gone, nothing should keep pointing at it. Screens opened afterwards should still show SDK results normally.

Right now SDKDemoMainActivity.onDestroy calls super and forwards to FusionSDK with instance, and that is all. The static instance field keeps the destroyed activity alive. FusionSDKUtils also keeps its own static activity, and the result listener builds its Toast from that activity. So a destroyed screen stays reachable and is still used to show messages. I'll have onDestroy tell FusionSDKUtils to drop its reference, and clear instance. Both only clear when the stored reference is this one. A newer main activity may already have been created and stored before the old one is destroyed, and wiping that would be wrong.

The listener should make its toasts with the application context taken when the listener is set up, not with the static activity. Then results still show after the main screen is gone. The Javadoc on instance and on the utility class should say "until it is destroyed". The test should build the main activity, destroy it, and check that instance is null. It should then open the pay screen, tap pay, and check that the failure message still comes through.